The calculator view models still expose their UI state through our own `flow` package wrapper (`StateFlowHolder`, created through `StateFlowFactory`). Other view models in the app use a different home-grown `flow` type. So state is held in types that don't match each other or the rest of the Kotlin ecosystem. I want every view model in `app.calculator3`, starting with `CalculatorViewModel` and `OtherCalculationViewModel`, to hold and publish its state as the standard kotlinx.coroutines `MutableStateFlow`. Screens, tests and coroutine tooling could then collect it directly, and the custom flow package could eventually go away.

Right now `CalculatorViewModel` declares `uiState` and `state` as `StateFlowHolder` and builds `uiState` with `StateFlowFactory.create(...)`. The initial `EMICalculationUiState` holds 0L, an empty string, 90f, an empty list, a blank `DetailsDB` and, per the comment, `ResultState.Null`. Each mutator keeps a local `StateFlowHolder stateFlow` inside a do/while retry loop. That covers `updateResponse`, `handleInvalidResult`, `reset` and the two larger update paths. These loops look like a compare-and-set update: read the current value, build a new one, retry until the swap succeeds. `OtherCalculationViewModel` has the same wrapper setup with `state` aliased to `uiState`. Two sibling files already import `flow.MutableStateFlow` and `flow.StateFlowKt`, so the project currently runs two parallel custom flow abstractions.

The simplest consistent target is kotlinx.coroutines itself. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, create the flow with `StateFlowKt.MutableStateFlow(initial)`, and retype the fields and loop locals. I prefer this over keeping `StateFlowHolder` and adapting it, which would keep a dead layer alive. It also beats switching everything to the sibling `flow.MutableStateFlow`, which is still custom. The retry loops should carry over, probably onto `getValue()` and `compareAndSet(expect, update)`. I need to check that every method the loop bodies call exists on the kotlinx interface with the same semantics.

Leaving the fields typed as `MutableStateFlow` publicly lets callers write to them. That matches today's exposure, so I'm not changing it. Other files that import `flow.StateFlowHolder`, or read these fields, still need a look. The kotlinx coroutines dependency must be on the module's classpath. Tests should pin down the initial state, including 90f and `ResultState.Null`. They should also check that `reset()` restores the same result, percentage, list and response, and that `state` and `uiState` emit the same values.